The screen-level tests built on the shared test helpers stop with an error before checking anything. The shared wait helper throws when Robolectric runs in PAUSED looper mode, so every wait on a list or details screen fails. The tests also start list screens directly, not the way a user gets there, which is by tapping a row in the home screen's navigation drawer. I want these tests to wait reliably under the current looper mode and to reach list screens through the drawer by the row's visible title. When a grid item can't be found, the failure should show what the grid actually held.

Right now `Screens` holds the shared steps for the screen tests. `signIn` seeds a user in `DatabaseHandler`. `waitForStarted` drains `getNextStartedActivity` until it finds the wanted class. `openItem` measures and lays out the `recycler_view` grid, looks for the child whose title matches, taps it with a down/up touch pair, and then waits for `layout_item_details` to become visible. Every one of those waits goes through `TestSupport.waitFor`.

That call is the problem. A neighbouring test already explains why: `TestSupport.waitFor` calls `flushBackgroundThreadScheduler`, and that throws in PAUSED looper mode. So anything in `Screens` that waits fails before its condition is ever checked. The proper fix belongs in `TestSupport`, and other tests probably depend on it, so I won't change it blindly. For now I'll give `Screens` its own `waitFor` and mark it temporary. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, gives up with "condition not met in time" once 15000 ms have passed, and otherwise sleeps 50 ms and loops. I idle before the first check on purpose, so anything already posted to the main thread runs before the condition is judged. `RatingTest` already waits on details screens, so I'll point it at `Screens.waitFor` too and keep a single copy.

For the drawer I'll add a helper that starts `NavigationDrawerHome`, finds the row by its exact visible text, clicks it, waits for the list activity to be started, and starts it. I search the decor view recursively for a `TextView` whose text equals the title, instead of using `findViewById`. The drawer rows probably come from an adapter or menu without stable per-row ids, and the title is what a user actually taps on. The text view itself usually isn't the clickable part; the listener sits on an ancestor row. So I'll walk up `getParent()` until `hasOnClickListeners()` is true and call `performClick` there.

There are edge cases. If the title is missing, `findText` returns null and the helper fails with a null pointer exception, not a clear message. If no ancestor has a listener, the walk reaches a parent that isn't a `View` and the cast fails. Both are loud failures, which is acceptable for a test helper, but the messages are poor. Matching is exact, so a row label with extra whitespace or different casing won't match. If the text appears twice, the depth-first search takes the first one it reaches.

`openItem` sometimes doesn't find its item, and the timeout message alone doesn't say why. While debugging I'll have the wait loop print the grid's child count, the adapter's item count, and each child's `R.id.title` text whenever nothing matched. That print assumes every child has a `title` `TextView`, so it needs to come out once the cause is clear. Like the local `waitFor`, it is temporary.

I also need to import `ViewGroup` and `NavigationDrawerHome`, and switch the callers in `RatingTest`. The tests should pin down three things. Opening a list through a drawer row lands on exactly the expected activity class. `openItem` still finds and opens the item and sees its details become visible. None of these waits throws under PAUSED looper mode.